When a pass lacks its own background or frame image, or the images it has are too small, the generated event pass looks broken or blank. Passes should fall back to a built-in local background and frame and never render images below a sensible minimum size.

PTEventPassRepository builds pass visuals using an image loader (PTImgLoader), a barcode encoder and a code area detector. As far as I can tell, nothing today covers a pass whose background or frame is missing or fails to load. Nothing enforces a lower bound on image size either, so a tiny source can produce a degenerate render. I'll add file-level private constants: MIN_SIZE of 150 as the floor, and PLACEHOLDER_BG and PLACEHOLDER_FRAME wrapping the badgeqr_bg and badgeqr_frame drawables as PTImage.Local values.

Private top-level constants keep the fallbacks in one place without widening the class's public surface, unlike constructor parameters. The code that resolves images still needs to use them. It should fall back when a reference is absent or loading fails, and clamp dimensions to MIN_SIZE. Tests should check that a pass with no background gets the local placeholder, and that an image under 150 is raised to the minimum.